The SQL Server type mapping class compares and returns bare numbers everywhere: JDBC type codes such as 1111 and -155, super type codes, Java type codes, the SQL Server "other" subtype codes and a timestamp unit offset. A reader cannot tell what any branch or switch case means without cross-referencing other classes, and an edit can put the wrong number in place without anyone noticing. The class should express these values by name so the mapping rules read directly, while every method keeps returning exactly the same values it does today.

Right now the class works only in raw integers. `isSupported` and `isLengthRequired` check `jdbcType == 1111`. The super type checks compare against 1, 2 and 4. `getOtherJavaType` starts from -127 and returns 1 or 4. `getOtherSuperType` returns 1 or 9. The subtype methods use 1, 2, 3, 5 and 6, with 4 reserved for the unique identifier case. `getJavaType` and `getSuperType` special-case -155. The smalldatetime formatting calls `GdbcTimestamp.getUnitOffset(6)`. Several different number spaces overlap: 1 can mean nchar, the CHAR super type, the STRING Java type or `Types.CHAR`, depending on the method. That overlap is what makes the code hard to read and easy to break.

I want each literal replaced by the name that matches its meaning. JDBC codes come from `java.sql.Types`, which needs an import. Super types use `SuperTypes`, Java types use `JavaTypes`, and the subtypes use the NCHAR/NVARCHAR/NTEXT/UNIQUEID/NVARCHARMAX/XML constants. The -155 code becomes `JDBC_TYPE_DATETIMEOFFSET` and the timestamp unit becomes `GdbcTimestamp.TS_UNIT_SECOND`. These names are probably already declared in the base class or sibling classes, since nothing else is edited alongside this file. I still need to check that each one exists and holds exactly the value it replaces. If I only added a private set of local constants here, the file would read better but the values would stay disconnected from where they are defined, so I prefer referencing the shared ones.

The switch statements bring a compile-time constraint. Case labels must be constant expressions, so the subtype names have to be `static final` primitives with constant initializers. `jdbcType` is a `short`, so assigning `Types.LONGVARCHAR` (-1), `Types.VARCHAR` and `Types.CHAR` compiles only because they are int constants whose values fit in a short. Likewise `javaType` is a `byte`, so `JavaTypes.UNKNOWN` and the other `JavaTypes` values must be byte-range constants. Comparing the short `jdbcType` against the int `Types.OTHER` is fine through widening.

The mapping has to be read carefully. In `getBestJdbcTypeForOther`, NTEXT, NVARCHARMAX and XML map to `Types.LONGVARCHAR`, which is -1, the same number as before. Only if that holds is this a pure readability change. UNIQUEID must stay 4 so that `getOtherQuotedStringValue` keeps quoting it without the N prefix, and so that `usesNonStandardSqlValueFormat` keeps reporting false for it. The comment about bit sharing "superType 1" still mentions the number. It remains accurate, but it might read better naming CHAR.

Behaviour must stay identical: the same booleans, the same codes, the same exceptions and messages for unrecognised types. No control flow changes. Only the spelling of the values changes, so if any named constant turns out to differ from the literal it replaces, that is a bug I introduced, not a fix.

To lock this down I would add tests on the observable mappings. `getOtherSubType` and `getStringFromOtherSubtype` should round-trip for all five wide types. `getBestJdbcTypeForOther` should return CHAR, VARCHAR and LONGVARCHAR as expected. `getOtherSuperType` and `getOtherJavaType` should return the right codes for nchar versus ntext/xml. `getJavaType` and `getSuperType` should handle datetimeoffset. `isLengthRequired` should be true for char and decimal types and false for bit, money and smallmoney. The smalldatetime literal should still have its seconds zeroed. Unknown names should still throw.